The view binding classes look up their child views through `d.h(...)` from `androidx.core.content.d`. That is an opaque helper with an unclear name, and its argument order is reversed. These bindings should use the standard view binding lookup instead, so the code is readable and maintainable and keeps working with the library.

`ItemAvailabilityAddCustomTimeBinding.bind` currently imports `androidx.core.content.d` and calls `d.h(R.id.availabilityTimeIcon, rootView)` and then `d.h(R.id.availabilityTimeTitle, rootView)`. Each lookup sits inside the `missingId` block and breaks out on the first null. The helper's name says nothing about its purpose, and it takes the id first and the root second. I want the binding to depend on `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`, which the binding already sits next to through the `ViewBinding` import.

I'll swap the import and both calls. I need to reverse the argument order carefully so nobody passes the id where the view goes. The lookup order, the null checks and the `missingId` control flow stay as they are, so a missing view still reports the first absent id. The same replacement applies across the other binding classes, including `ItemAvailabilityTimeBinding`, `ButtonLabeledIconBinding` and `ViewLegendValueBinding`. Afterwards I should search the project for any remaining `d.h` callers. A test should inflate a layout that lacks `availabilityTimeIcon` and assert that the exception names that id, and also check a normal bind.